The review prompt in the player screen goes through a `ConfigFactory` built from `AppContextHolder`. Its `getTaskRunner` hands back the `Task<ReviewInfo>`, and its `launchReviewFlow` starts the flow. The home screen uses the same wrapper, along with an ads component. In this build no Play Store can be reached, yet we still want the "rate us" path to run end to end when a video finishes playing, the same way it does on the home screen. The player should use the Play review library directly and stop routing through this config layer.

Right now `PlayerActivity.onCreate` wraps the context in an `AppContextHolder` and builds a `ConfigFactory` from it. It stores `configFactory.getTaskRunner()` in a field named `taskRunner`. When playback completes, `PlayerCompletionReviewListener` attaches a `PlayerReviewCompleteCallback` to that task. On success the callback asks `configFactory.launchReviewFlow` to show the review. What sits behind the factory is unclear, and with no Play Store available this build still needs a review manager it can actually drive. The Play review library ships `FakeReviewManager` for exactly this case, so I'll construct one from the same context. I'll keep it in a `ReviewManager` field and request the flow from it right away, just as the old task was obtained up front.

I'm keeping the field as a plain `ReviewManager`, not the fake type, so the callback only relies on the interface's `launchReviewFlow`. Renaming `taskRunner` to `reviewRequest` says what the field holds. The context null fallback to `this` stays as it is.

The change reaches beyond this class. `PlayerCompletionReviewListener` has to read `reviewRequest`, and `PlayerReviewCompleteCallback` has to call `activity.reviewManager.launchReviewFlow`. `HomeActivity` and its callbacks need the same move. The `config` imports go away. Other users of `ConfigFactory` and `getTaskRunner` still need a look before the config package can be deleted.

A test should check three things. When a video finishes, the request task completes successfully and the review flow launches through `ReviewFlowCompleteListener`. A failed request launches nothing. Nothing in the player still depends on the `config` classes.